On the product details screen, rows that get bound a second time show stale state instead of their own data. If the list is told its data changed, the image header adds another set of pager dots next to the old ones. An info row that was hidden once because its key or value was empty stays hidden even after it is rebound with complete data. An even row that reuses a view from an odd row keeps the gray background. Every rebind should show exactly what that row's current data says, and a test should cover this.

Right now ProductItemViewHolder.onBindData only ever moves a row in one direction. When which is non-zero it paints the row light gray, and when which is 0 it leaves the background as it was. The existing comment admits that a missing key or value hides the row and nothing ever shows it again. So a recycled view keeps whatever gray or hidden state the last binding left on it. ProductImageViewHolder.onBindViewPagerData has a similar problem: each call builds a new ivArrayDotsPager sized to adapter.getCount() and appends those dots to llPagerDots without clearing the old ones, so notifyDataSetChanged doubles them.

I want each bind to reset what it controls. For the info row, the 0 branch clears the background with setBackground(null). The row is set VISIBLE before the key and value checks, and those checks can still hide it. For the pager, llPagerDots gets removeAllViews before the new dots go in. I could track the previous state and undo only what changed, but resetting on every bind is simpler and doesn't depend on bind order. The page-change listeners still pile up with each call. Dealing with that is a separate problem, so the pager's doc comment should say that only the dots are replaced and earlier listeners are not removed. Both doc comments need to match the new behaviour.

The test opens PRODUCT_DETAILS with a scanned code and checks the image pager. It then calls notifyDataSetChanged on recycler_view and checks the pager again, which catches duplicated dots. Next it scrolls to the info list and takes the first rvProduct row. It empties that item's value and rebinds, expecting GONE. Then it restores the value and rebinds, expecting VISIBLE. I don't plan a direct check of the background reset. It is probably worth adding later.